When a cellphone call starts, the callee's ring and the caller's waiting tone don't play right away. They only play when the server's global tick counter next hits the loop period, so the delay is arbitrary. Both sounds should start as soon as the call is placed, then repeat at a steady interval.

Right now the call path calls TelephoneCallManager.start and CellphoneRingtoneManager.startRing/startWaiting. That starts custom ringtones, but no default sound plays at that moment. The default ring and waiting tone come only from TorneZo's loopers, which run when server.getTickCount() is a multiple of 130 or 60. As a result, the first sound lands at some unpredictable point after the call begins, and a call may even end before anyone hears it. My fix plays the default sound immediately in the call logic, using playRingAt for the callee and playWaitingAt for the caller, but only when hasCustomRing or hasCustomWaiting is false. That way a custom tone doesn't stack on top of the default one.

Playing the sound immediately is only half the fix. If the loopers keep using the global modulo, a repeat could come right after the first sound. So each CallSide gets its own ticks counter, the loopers run every tick, and a side repeats when its own count reaches a multiple of 130 or 60. The test should check that the ring and waiting tone are both heard at call time, that there is no ring after 100 ticks, and that the ring is heard again by 130 ticks.